The camera screen's code, and the gallery and JavaScript bridge next to it, carry clutter that hides what the code does. There are explicit casts on every view lookup, a field that only holds a copy of the activity itself, and a roundabout float step when the photo's decode sample size is computed. The goal is to tidy this without changing behaviour. The same views are found, the gallery opens the same way, and saved photos are downsampled exactly as before. The aim is easier reading and fewer lint warnings for whoever touches this next.

Right now MainActivity casts every findViewById result by hand: the SurfaceView preview, the flash, zoom, take-picture and open-folder ImageViews, and the AdMob LinearLayout. GalleryActivity does the same for its WebView. JsInterface casts to LinearLayout just to call setVisibility, which View already has. If the project compiles against an SDK where findViewById is generic, and I should check the compileSdk setting before relying on it, these casts are redundant and the target type can be inferred from the assignment.

MainActivity also keeps a private Activity field, curAct, set to this. Its only use I know of is inside the open-folder click listener, where it builds the Intent to GalleryActivity from curAct.getApplicationContext(). View.OnClickListener has no getApplicationContext, so an unqualified call inside the anonymous class already resolves to the enclosing MainActivity. The field adds nothing. Once it goes, the android.app.Activity import has no reason to stay, but I need to confirm nothing else in the file uses Activity before I drop it. In JsInterface, the this.act qualifier on the runOnUiThread call and the JsInterface.this.act qualifier inside the Runnable can simply be act, and dropping the cast makes the LinearLayout import unused too.

The photo-saving path is the one spot where I need to be careful that tidying does not change the numbers. Today it declares the BitmapFactory.Options and assigns it on separate lines. It then computes float width = bfo.outWidth / 1280 and later sets inSampleSize = (int) width. Both operands are ints, so the division already truncates before the result is widened to float. The float always holds a whole number, and casting it back yields the same int. Assigning bfo.outWidth / 1280 straight to inSampleSize gives identical values, so the float step only suggests a precision that was never there. I'll move the existing comment about integer division onto that assignment, since that is where a reader needs it. Its examples, 2560 giving 2 and 1000 giving 0 with anything below 1 decoding at full size, still hold. I considered rounding or computing a power-of-two sample size instead. That would change the output images, though, and this task is about readability, so I keep the truncating division exactly as it is.

On edge cases: if the bounds decode fails, outWidth is probably negative. Java division truncates toward zero, so a small negative value over 1280 still comes out as 0, the same as before. Widths between 1280 and 2559 give 1, which also matches the old path. Moving the inJustDecodeBounds = false line ahead of the computation does not matter, because outWidth has already been filled in by then.

Beyond the three files, I should search for any other place that still reads curAct or relies on the removed imports, and make sure the build still compiles with no unchecked-cast surprises where the inferred type is an interface or a less specific variable.

For testing, the main thing to pin down is that the sample size is unchanged. A small check over widths such as 1000, 1280, 2559 and 2560 should expect 0, 1, 1 and 2 from the new expression. Beyond that, a quick manual pass should show the preview, flash, zoom, capture and open-folder buttons all still work, the gallery WebView loads, and the password path in JsInterface still makes linearLayout4 visible.